The accounts manager code is full of explicit casts that do nothing, such as `(ShopItem) em.find(ShopItem.class, ...)`, `(UserKeys) em.find(...)`, `(PaymentTrack) em.find(...)` and a `(Boolean)` cast on `getSettingsAsBool()`. The compiler and IDE flag them as redundant, and they hide the real types behind noise. This kind of cast is used the same way across the sales and stock code too. I want these lookups to read as plain typed calls, without casts, while every entity load, update and removal behaves exactly as it does now.

Everywhere this file loads an entity by id, it calls `em.find` with a class literal and then casts the result to that same class. This covers `ShopAccountChart` in the loops that clear the sales person and remove rows, `ShopItem` in the price and cost update operations, `UserKeys` for the sales person and staff on charts and payments, and `PaymentTrack` when a track is confirmed. `EntityManager.find` is already generic in its class argument, so it returns the requested type, and each of these casts repeats what the compiler already knows. The settings lookup near the end is the same case: it casts the result of `getSettingsAsBool()` to `Boolean`, and that method probably already returns `Boolean`.

Nothing here is a functional defect. The casts produce redundant-cast warnings, and they suggest the calls return something untyped when they don't. That makes the code harder to read and trains people to add casts by reflex. Those reflex casts are the ones that later hide real type mismatches.

The simplest fix is to delete each cast and let the declared variable type carry the result. One alternative is to silence the warnings with an annotation. That keeps the clutter and the misleading impression, so I reject it. Another is to switch the deletion loops to a bulk JPQL delete. That would change behaviour, because the loops deliberately re-fetch each row and null its sales person before `em.remove`. I keep the loops as they are and only change the assignment lines.

The behaviour stays the same. When an id is unknown, `em.find` still returns null, and a cast on null never failed, so dropping it changes nothing. The null-sensitive spots keep their current handling. The `ukey != null && ukey.getId() != null` guard before loading `UserKeys` is untouched. The code that confirms a `PaymentTrack` still returns early when the track is already confirmed. The settings fallback still checks `obj == null` and returns the default. The generic `find` call already gives the caller the right static type, so removing the source-level cast doesn't weaken any type check that matters.

The same cleanup belongs in the code that shares these patterns: the sales-return posting, stock updating, audit deduction, the item view and the final sales bean. The item view and the final sales bean also cast the results of the operations' `operate()` calls. Dropping those casts only compiles if the operations declare their result types, so that part probably depends on the operation classes becoming typed, and I need to check each one. One comment in the item view says `operate()` returns Object and warns that the cast could throw `ClassCastException`. If the operations become typed, that comment probably needs another look so it doesn't describe the old situation.

Tests should confirm that nothing observable moves. Removing the `ShopAccountChart` rows for a transaction, or for a domain and trace id, should still clear the sales person and delete each row. Zeroing the amounts by transaction should still zero them. Updating a `ShopItem`'s cost and VAT should persist the same figures as before. Saving a chart with a user key should link the managed `UserKeys`, and saving one without a key should leave the sales person unset. Confirming a payment track should set the flag only when it isn't already set. A boolean setting stored without a value should still fall back to the default. Beyond the tests, the build should compile with no redundant-cast warnings left in this file.